PdfBuilder still calls the old PDF writer methods (openPdf, addPage, closePdf), which no longer match the writer's current interface. It should create, fill and close PDFs through that interface again, so scanned pages keep becoming PDF files.

PdfBuilder drives the native writer `fb` in four places. It opens the output with `fb.openPdf(filePath)`, guarded by a catch of OutOfMemoryError. The worker loop appends each queued page with `fb.addPage(currentPage)`. Both the error path and the normal path finish with `fb.closePdf(outputFile)`. The writer now names these operations createPdf, addImage and close, so these call sites are out of step with it. The fix is to rename the four calls and keep the surrounding logic as it is: the page-queue removal, the logging and the `errorCode` and `opened` assignments.

I am assuming the new methods take the same arguments and return the same types. That still needs a check against the writer, because `addResult`, `errorCode` and `opened` depend on it. The odd "Native close PDF faile" log line after close is not part of this task. A test should build a two-page PDF and confirm that createPdf, then addImage for each page, then close run in order, and that each close path returns the writer's error code.